In the Xiaomi status bar color helper, the local variable holding the reflected `setExtraFlags` method is named as though it were a field. That misleads anyone reading the reflection code. Rename it so it says what it holds, with no change in behavior.

The helper looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` as a `Field` and reads its int value into `darkModeFlag`. It then gets `setExtraFlags(int, int)` from `clazz` as a `Method` and calls it on the activity's window. The local for that method is called `extraFlagField`. A few lines earlier there is a genuine `Field` named `field`, so the name invites confusion: a reader could think the code writes a field rather than calls a method. I'll rename the local to `extraFlagMethod` and update its one use, the `invoke` call.

This is a rename inside a single method, so nothing outside it can refer to the variable. The arguments stay as they are: `darkModeFlag` or 0 first, depending on `darkmode`, and `darkModeFlag` second. The catch block that prints the stack trace also stays. Reflection itself doesn't change, so no new test is needed. Compiling and running the existing checks, if any, should be enough.